The PDF report that GeneradorPDF produces does not show the project's real results. The CO2 label image and the CO2 rating and index fields are looked up under property names that the project does not use. Several ACS energy and emission values are likewise looked up under the wrong capitalisation. As a result, the label image path points at a file that does not exist, and the ACS and CO2 figures come out empty or fail to resolve. The report should show the same emissions, final and primary energy, ratings and label images that the project holds, for both tertiary buildings and dwellings.

GeneradorPDF fills the report in two ways. It sets a few parameters by hand, including the label images IMG_ETI_ORI and IMG_ETI_MOD. It then walks two parallel arrays: `campos` holds the report field names and `propiedades` holds the project property each field reads from. Today the images are built from `caliOriCO2` and `caliModCO2`. The property array asks for `emisOriAcs`, `emisModAcs`, `eFinOriAcs`, `eFinModAcs`, `ePriOriAcs`, `ePriModAcs`, `indOriCO2`, `indModCO2`, `caliOriCO2` and `caliModCO2`. The reference ACS entries in the same array are already spelled `emisRefACS`, `eFinRefACS` and `ePriRefACS`. That mismatch inside one array is the clue: the project names its ACS properties with uppercase `ACS`, so only the reference column currently resolves.

The CO2 totals work the same way. The project exposes the overall rating and index as `caliOriTot`/`caliModTot` and `indiOriTot`/`indiModTot`, which matches the `...Tot` naming used elsewhere in the array. There is probably no `...CO2` variant to read.

I will change only the `propiedades` side and the two image lookups. I will leave `campos` alone. The `campos` entries are the names the report template expects, such as `emisOriAcs`, and renaming them would break the template. The whole point of having two arrays is that the field name and the property name can differ. Pairing stays by index, so I have to keep each array's length and order unchanged and swap only the names in place. `indOriPri`, `indModPri`, `caliOriPri` and `caliModPri` I leave as they are, because nothing suggests they are wrong. I still need to check them against the project's property definitions.

The image path becomes `EtiquetaOriginal_` plus the rating letter plus `.jpg`. If the rating property is missing, `getPropiedad(...)` probably returns null and `toString()` throws before the report is even built. So getting these names right decides whether the report generates at all, not just what it shows. Any other code that still reads the `CO2` names should be checked separately.

A test should build a tertiary project, disable one original component and add an extra component with an ACS electricity value. It should write the report and extract its text. The text should then contain the project's modified and reference climate emissions and `ePriModACS`. It should contain the modified CO2 rating taken from `caliModTot` and the original index taken from `indiOriTot`. It should also contain both component lists, with only the disabled original shown. A second test on a dwelling project should confirm that the report uses its own layout and shows the original CO2 rating. Comparing against the actual property values, rather than hard-coded numbers, pins the field-to-property mapping itself.